The native-ad helper is called through two entry points whose names, `NativeAds.R` and `NativeAds.n0`, say nothing about what they do. Every screen that shows a native ad calls them, so anyone reading the TopOn fallback logic or the non-TopOn branch has to open the helper to learn what happens. Both entry points should get descriptive names, and every caller and the comments that mention them should follow. Ad behaviour must not change.

In this activity, when the mediation type is `MEDIATION_AT`, the code builds an `ATNative` loader. If the ad fails to load, or if `renderAdView` throws, it calls `NativeAds.R` with the activity, `nativeAdContainer`, `facebookAdLayout` and `MainApplication.adConfig.getNativeFallback()`. Every other mediation type goes to `NativeAds.n0` with the same two containers. The names are unclear, and a comment here even cites `NativeAds.n0` as if the reader would know what it means. The fallback path passes a fallback config and is commented as loading the AdMob native ad, so I'm naming it `loadAdMobNative`. The general entry becomes `loadNativeAd`. Wrapping the old methods with new ones would leave two names for the same thing, so I'm renaming outright.

This is a rename only. Argument order, arguments and control flow stay exactly as they are, including the early `return` after the catch. Calls to the same two methods exist in MainActivity, AgeGroupSelect, ProfileActivity, SelectChatRoomActivity, StartGuideActivity, UserNameActivity and MainChatSelectActivity. Comments that name the old methods need updating too. The `NativeAds` class itself has to rename its methods, and I still need to search for any other caller or reflective use that would break. No behavioural test applies. A successful build is the check, plus a quick run on each mediation type to confirm that ads still load and that the fallback still triggers when loading fails.